When the user changes the search keyword, the pages in the search pager do not all pick up the new word the same way. The article and user tabs should refresh with the new keyword, and the currently visible tab should search at once.

Right now `updateKeyword` loops over `mFragments` and calls `search(keyword, isCurrent)` on every page type. The boolean marks the page that searches immediately; the loop compares each page to a stored reference such as `generalFragment` or `userFragment`. The general and user pages now get keywords through different methods, `updateSearchWord` on `ContentFragment` and `setKeyword` on `SearchContentUserFragment`. So the calls to `search` on those two types have to change to match, or they will no longer fit what those fragments expect. I also switch the loop to `getFragments()` rather than reading `mFragments` directly. The base pager probably owns and rebuilds that list, so the accessor is likely the reliable source.

The ask and topic pages keep calling `search`. I still need to confirm that the renamed methods on the other fragments behave like `search` did: store the keyword for pages that are off screen, and search right away only when the flag is true. A test should check that after a keyword change, only the current page searches immediately, and that the other pages use the new keyword once they are shown.